When the lookup of the number to send a request to fails, several screens (cancel transaction, credit/debit alerts, hot-listing a card, fund transfer to a bank account) go on as if nothing happened. They show the confirmation or send the request using whatever NumberToSend held before. Instead, the user should see "Unable to complete your request. Try again." and the flow should stop.

Today each of these screens wraps app.countryNw.getNumToSendFromDB in a try/catch that only logs the ModelException and falls through. app.NumberToSend keeps its previous value, possibly from another country or network, or unset. The confirmation dialog then still appears, or in FundTransToBankAcnt the request is still sent. The comments say so outright. The fix is the same in every catch block: alert the user with AlertHelper.Alert and return before the confirmation keys and values are built. I am not clearing NumberToSend and checking it later, because a stale value is exactly the problem. Stopping at the point of failure keeps each screen self-contained. The comments describing the old fall-through behaviour have to be updated in all five places.

In this test file I pin the cancel-transaction path. Setting app().countryNw to a new CountryNetwork with no context makes the lookup throw ModelException. Then I fill in the reference number, amount and access code, and press btnSend. The test asserts the alert text, and it checks that the latest dialog has no btnSure, proving no confirmation was shown. That needs the CountryNetwork and ShadowDialog imports.